The "select all" click listener for the category tree in the Market07 add screen casts every element it reads from the category list to BaseClsBean, over and over, on every level of its nested loops. The casts make the loops hard to read and hide the fact that the list only ever holds BaseClsBean items. The same pattern appears in the sibling select-all listeners. The listener should read the list as already typed, with no casts. Select-all and deselect-all must behave exactly as they do now.

Today onClick first checks that the list from Market07_Add_Zh_CxFragment$30.getClsBeans(this$1) is not empty. It then walks three levels: each top-level bean, its clsDataBeans, and their clsDataBeans. At every level it sets check to getCheckAll(this$1).isChecked(). The explicit (BaseClsBean) cast is needed only on the top-level get(i). The inner clsDataBeans.get(j) and get(n) calls are already used without casts, so those nested lists are evidently typed. The casts probably exist because the top-level accessor hands back an untyped or raw list.

The fix is to have that accessor expose its list typed as BaseClsBean, then drop the casts at every use. I still need to look at getClsBeans on Market07_Add_Zh_CxFragment$30 and confirm it returns a list typed as BaseClsBean. If it does not, removing the casts will not compile. The same applies to the accessors behind the sibling listeners in Market06, Market08, Market01, ClsTreePanel and ClsBodyView, which share this loop shape.

I could go further and hoist the current bean and the isChecked() value into local variables. That would read better, but it would change the shape of code that is deliberately kept parallel across these listeners. I keep this to removing the casts so the loop structure, indices and assignments stay the same as in the siblings.

Behaviour must not change. The size() > 0 guard stays, so an empty list is still left untouched. Every bean at all three depths still ends up with check equal to the checkbox state. A test should cover three cases:
- Checking select-all marks every node at all three levels.
- Unchecking it clears them all.
- An empty list goes through onClick without errors and without changes.